The room fragment no longer compiles. It reads several room view-model members, and the room info from the common room logic, with property syntax: roomTemplate2, roomTemplateChangeListener2, roomBg2, roomBgCoverVisival2, personInfoListener3, roomTags2 and roomInfo. Those members are now declared as plain Kotlin functions, and Kotlin only lets property syntax stand in for Java getters. The fragment needs to build again with exactly the same behaviour: the same template switching, background and cover updates, person-info popup, room tags and title text. This is part of the same fix in the room view model, the gift receiver selector and the person-info dialog.

Today the fragment touches its view model in two places. In initViews it applies the current room template. In initObserver it observes the template-change, background, cover-visibility, person-info and room-tags LiveData. All of these reads use property syntax. updateUITitle reads roomInfo from IXhRoomCommonLogic the same way. The view model declares these members as functions, for example getPersonInfoListener3() returning personInfoListener and getRoomTemplate2() delegating to roomLogic. I am assuming the common logic now exposes getRoomInfo() as a function too. Kotlin turns a get-prefixed method into a property only when it is a Java method, so every one of these accesses fails to resolve.

I could add real Kotlin properties to the view model with the old names. But a property named roomBg2 compiles to a JVM getter getRoomBg2, which would clash with the existing function of the same signature. I would have to rename or remove those functions and then fix their other callers. Calling the functions directly is the smaller and clearer fix, and it matches how the rest of the code is moving. Inside the view model, calls such as roomInfo, roomTheme, roomTemplate and roomOwnerUid on roomLogic, and curRoomTemplate on the common logic, become explicit calls. The gift receiver selector gets the same treatment.

The person-info dialog goes the other way. The role info, the charm entries, the compere and its own view model expose Kotlin properties, so calls like getRole(), getUid(), getScore() and getFlowerStatusLiveData() become role, uid, score and flowerStatusLiveData. XhStatics is reached through instance.getCommonReport(). Other callers of the same members probably need the same pass and still need a look.

Nothing about nullability should change. Every observe call keeps its safe call on viewModel. The tags observer still unpacks the pair. The roomInfo?.let guard in updateUITitle stays, so a missing room info still skips the title update. The main check is that the module compiles. Beyond that, a check should confirm that a template change, a background change and the cover flag still reach the fragment. It should also confirm that the title shows the room name once room info exists.